The clock list adapter's bind code carries dead weight that makes it harder to read and maintain. It looks up time zones and then throws the result away, including a lookup that only runs on newer Android versions. It computes a weekday name and never uses it. It casts plain strings and nulls to CharSequence for no reason, and copies the bind position and the date-mode field into local variables that add nothing. The goal is simpler code that behaves exactly as it does now: the same times, dates, weekday names, offsets and visibility in every row.

In onBindViewHolder the adapter copies the parameter `i` into `currentPosition` and then uses only the copy. Further down it calls `this.formatDayName(ID)` just before the "Same time" check and ignores what comes back. The real weekday text comes from a second call inside the date branch. That branch also calls `TimeZone.getTimeZone(ID)` on its own and drops the result. Under a `Build.VERSION.SDK_INT >= N` check it calls `TimeZoneCompat.getTimeZone(ID)` and drops that result too. Only after all that does it call `formatter.setTimeZone(TimeZone.getTimeZone(ID))`, which is the call that matters. formatDayName has the same pattern. On top of this, many calls cast a string literal or null to CharSequence, the SimpleDateFormat is cast to DateFormat, and `dateDisplayMode` is copied into `datePosition` before being compared with 0.

None of this changes the output. The dropped getTimeZone calls do nothing visible, and the ignored formatDayName call only builds a string. The casts and local copies are noise. I want to read the bind path and see only what decides what the row shows. The unused Build and TimeZoneCompat imports go away with those calls.

I could turn the repeated zone lookup into one shared `TimeZone` per bind and pass it to both formatters. That would be tidier, but it changes the signature of formatDayName, which is public. I'd rather not touch that in a pure cleanup. So I keep `formatter.setTimeZone(TimeZone.getTimeZone(...))` exactly as it is and only delete the calls whose results go nowhere. For TimeZoneCompat, I assume the call has no side effect worth keeping, because its result was always thrown away. I still need to open it and confirm it doesn't register, cache or log anything before I delete the last callers here. I'll rename the parameter to `position` and use it directly, and read `dateDisplayMode` directly. Binding runs in one go on the main thread, so reading the field in place gives the same value the copy did.

Removing the casts needs one check. If the clock view type (tvCurTimeb is probably a TextClock subclass) overloads setFormat12Hour or setFormat24Hour with another reference parameter type, a bare `null` becomes ambiguous. The build will catch that, and the fix would be to keep the cast only there. `setText("")` and `setText(diffVal)` both resolve to the CharSequence overload, since both are Strings. Behavior must stay identical in every case: the negative-position early return, the non-City skip, the INVISIBLE versus GONE choice for offsetText in mode 0, and the "dd/MM/yy weekday" text built in the city's zone.

The same cleanup applies in the sibling adapters, so they stay consistent. In WorldClockAdapter I remove the duplicated lookups before each formatter and drop the `== true` comparison. In CityListAdapter I remove the ignored `WidgetUtils.getTextColor` call and give the zone-name variable a clearer name. CityClickListener reads the adapter position three times; I'll use one value, and refreshItems should stop calling `items.size()` for nothing. These changes are also meant to leave behavior exactly as it is.

A test should fix the rendered row for a City in a zone other than the device's. It needs to check that the date text equals the dd/MM/yy date plus the weekday in that zone. It also needs to check that mode 0 hides the date and separator, sets offsetText INVISIBLE for "Same time" and GONE otherwise, and that 24-hour mode hides the AM/PM clock. formatDayName called with a zone across midnight from the device should return that zone's weekday.